The transactional messaging path has no automated tests. Nothing checks that `sendTx` delivers a message only when the local transaction commits. Nothing checks that it refuses a failing local transaction or a non-transactional send method. Nothing checks how `BlTransactionChecker` answers a broker check.

The existing tests cover plain and encrypted sends. The transactional configuration, however, exists only inline in the `Example` demo, so tests cannot reuse it.

I want tests that pin down the commit, rollback and check-back behaviour, and the demo's transactional configuration made reusable so both share it. This matters because a regression here silently loses messages or delivers uncommitted ones.

Today the `Example` demo builds its transactional configuration inline. It takes `handler()`, sets "executer" to "BlLocalTransactionExecuter" and "executerBid" to "amtCmpAction", and passes that as a one-element `DataMap` array to `handle.sendTx`. Because that setup is local to the demo, a test would have to copy it. I'd rather lift it into a public static helper on `Example` that returns the `DataMap[]`. The demo then calls the helper, and the test uses the exact configuration the demo exercises, so the two can't drift apart.

For the send path, a small private wrapper in the test calls `sendTx` on "TP_TEST"/"TEST" with `amounts(amt1, "1")`. The first amount and the send method are the only things that vary. Equal amounts should commit, and the message should show up on `received`. Unequal amounts ("2" vs "1") probably make the amount comparison fail, so the local transaction rolls back and I expect MQEC0001. Calling `sendTx` with `MQSendMethod.SYNC` should also be rejected with MQEC0001, even though the amounts match. After both failures, polling `received` for 300 ms must return nothing. That proves neither rejected message leaked to the consumer.

The check-back side needs its own test. I publish a transactional message directly through the producer, with `setTransactional(true)`, and consume it once so the queue is clean. Then I build two anonymous `BlTransactionChecker` subclasses:
- one whose `doCheck` returns false, which the checker should report as a duplicate (message containing "重复");
- one whose `doCheck` throws, which it should report as unknown (message containing "未知").

In both cases `onUniformEventTxSynchronized` should throw a `RuntimeException` and mark the `UniformEventContext` rollback-only. I test both in one loop over a boolean so the assertions stay identical.

What the test must pin down beyond outcomes is the data handed to `doCheck`. Both calls should receive the decoded body equal to `amounts("1", "1")`. Asserting the collected list against two copies of that catches a checker that passes the raw event or skips decoding. I still need to confirm that `assertMQEC0001` and the `received` queue are set up so a failed transactional send leaves nothing queued.